Staff can only look up a reservation by its reservation number. When a guest has lost that number, there is no way to find the booking. Staff should be able to find it from the guest's name and the date the reservation was made. The lookup should return nothing when no reservation matches.

Today ReservationSQL offers getReservationDB(int aReservationNo), which selects by number and builds a Reservation_2 from the first row. I am adding an overload that takes a guest name and a reservation date. It joins reservation to guest on guestNo and filters on g.guestName and res.reservationDate. I use a PreparedStatement and not string concatenation, because the name is free text and the date is passed as a java.sql.Date. The query selects res.* so the same six-column constructor can be reused. The method returns null when nothing matches, as the number lookup does. If there are several matches, only the first row is taken. ReservationAdministrationDB needs a matching overload that delegates to it.

While I'm in this file, I see that the method computing the next reservation number (last + 1) never calls closing() after its query. That probably leaves the connection open, so I add the call. A test should register a guest and a reservation, then find it by the name and today's date. It should also get null for another date and for an unknown name.